When a photo is at or under the ignoreBy threshold, the compressor hands back the caller's own source file rather than a new file in the target folder. Callers that delete the source after compressing, such as after a camera capture, end up deleting the very file they were given back. Every result should be a separate file in the target folder, so callers can always discard the source safely.

Right now the method checks `source.length() <= mIgnoreBy * 1024L` and, if so, returns `source` unchanged. Only the compression path builds the target directory, either `mTargetDir` or the cache's `luban_disk_cache`, and names a new file with the current time plus the source's name. So a small photo comes back as the same path the caller passed in. A caller that treats the result as its own copy and deletes the original loses the photo. The class comment even says such files are "kept as they are", which invites that confusion.

I'll move the directory creation and target naming ahead of the size check so both branches share them. In the small-file branch I'll byte-copy the source into the target with a plain buffered stream loop and return the target. I don't want to run small files through the JPEG path. The threshold exists to skip re-encoding, and decoding and recompressing would change the bytes and cost time. A straight copy keeps the data as it is, so a small PNG stays a PNG even though the class comment says JPEG output. The class comment should then say that results are always new files and that small ones are copied. The equality case, where the length exactly equals the limit, still counts as small.

On tests, the shared test helper can now make a plain small picture that sits below the 500 KB cutoff. The camera form test no longer has to fill a large noisy image to force compression. A test should confirm that a small source gives back a different file in the target folder with the same bytes, and that the result survives deleting the source.